The view holder for term deposit partial withdrawal disbursements builds its settlement label and visibility flag with `Pair2` from the `common` package. The same job is being done across the codebase with Kotlin's standard `Pair`, dropping custom tuple and string helpers. This file should follow suit, so that it stops using the helper type and reads like the surrounding code. The labels and visibility should stay exactly as they are today.

In `MfaTdPartialWithdrawalViewHolder`, `settlementLabel` comes from a `when` on `item.settlementInfo?.clearingSystem`. Each branch returns a `Pair2` of a label string and a boolean that controls whether the settlement row shows. "DE" and "RTGS" give their string resources with `true`. "CHEQUE" gives its resource with `false`. Any other code, including null, gives the raw code (or empty text via `orEmpty`) with `true`. Another file in this effort is moving from `tuple.Pair2` to `kotlin.Pair`. A new zip helper for Singles also returns a standard `Pair`. So the plan is to drop the `common.Pair2` import and build each branch with `Pair`. `Pair` is available without an import.

The risk is in how the result is read further down in `rowFour.setContent`. If that code destructures the value, or reads `first` and `second`, it keeps working, since `Pair` has both. If `Pair2` names its accessors differently, those reads need to change too. I still need to check what `Pair2` exposes. A test should check each branch: "DE", "CHEQUE" and "RTGS" map to their resources with visibility true, false and true. An unknown code should come through unchanged and visible. A null code should show empty text and stay visible.